The "my playlists" screen only ever shows the first batch of playlists the portal returns. Users with more playlists than fit in one response cannot reach the rest: scrolling to the bottom does nothing and gives no sign that more exist. The screen should load further pages as the user nears the end of the list, with a loading row at the bottom while more remain. Pull-to-refresh should start paging over from the first page. The playlist count shown during search and sort should still count real playlists only, not the loading row.

Today the activity builds a bare KMSFilter and calls getMyPlaylists without setting a page, even though it passes a pageIndex into populatePlaylists. So every request fetches the same default page. populatePlaylists replaces the data when pageIndex is 1, but nothing on the screen ever asks for page 2. Once the first response is in, the list is final. The fix starts with calling setPage(pageIndex) on the filter, so the page argument reaches the portal.

Next is deciding when more pages exist. On a page-1 load I compute hasMore as playlists.size < totalCount. I am moving to the PlaylistsAdapter constructor that takes isEditable, hasMore, mItemLimit, originalPlaylists and onItemClickListener. It replaces the old one, whose parameters covered add-from-media, edit mode, mediaId and checked ids, none of which this screen uses. The new constructor appends a trailing null to mark the loading row when hasMore is true. That null is why the list type becomes ArrayList<KMSPlaylist?>, both in populatePlaylists and in the cast of playlistsArray. The cast still needs an ArrayList at runtime, as the comment says. The count text now reads adapter.getPlaylistCount() in both places. I should check that it counts only real playlists and skips the loading row.

Refresh reuses the existing adapter through update, and update does not add the loading row itself. So in that branch I append the null myself when hasMore is true, to match what the constructor does on first load. A simpler option would be to pass hasMore into update, but that changes the adapter's contract for every caller. Adding the null here mirrors the constructor's behaviour and stays local to this screen.

For triggering later pages I attach a PlaylistsScrollListener built on the RecyclerView's LinearLayoutManager, with this activity as its callback, and keep it in mEndlessRecyclerOnScrollListener. I could keep one listener for the whole lifetime of the screen, but it tracks its own page count. After a pull-to-refresh that count would keep climbing from where it was. So on every page-1 load I remove the old listener, create a fresh one only if hasMore is true, and add it. If the first page is already complete, no listener is attached and no pointless requests are made. Bumping the page size very high, as the playlist page does with 500, would only move the limit rather than remove it, so real paging is the better fix.

Edge cases: a totalCount of zero or equal to the first page's size means no loading row and no listener. A refresh that shrinks the total below one page must drop the previous listener, which the remove-then-maybe-add order handles. performSearchAndSort runs after the adapter is set up, so sort and filter now see a null at the end of the list. The adapter's sort and filter need a look to confirm they tolerate it and keep it last. How later pages are appended, and whether the loading row is dropped once the total is reached, lives in the non-page-1 branch and the adapter, and I should verify both there.

A test should pin down several things. The filter carries the requested page. A first page smaller than the total yields a trailing loading row and an attached scroll listener, while a complete first page yields neither. A refresh replaces the listener so paging restarts. The displayed count excludes the loading row, both before and after filtering.